The Documents & Printing settings cannot pick and upload a school logo. The callback that handles a picked logo is private to its file, and its message and dialog hooks and the documents settings are untyped, so the settings state cannot build it. Educators should be able to choose a left or right logo and upload it from that section.

LogoPickedCallback already takes the coroutine scope, the pending upload side, the activity, the saving flag and the documents settings state. But the class is private, and the success toast, success message, session-expired logout, failure dialog and failure message are all typed Any?. The documents settings state is MutableState<Any?>. So adminSettingsState, which now holds adminDocumentsSettings as MutableState<AdminDocumentsSettings?>, cannot construct it or pass its typed lambdas. Casting inside the callback would hide mismatches, so I give each parameter the function type it will get. That means (String) -> Unit for the toast, (String?, String) -> String for the success message, (String?) -> Unit for logout, (String, String) -> Unit for the failure dialog, and (String?, String?, String) -> String for the failure message. I make the class internal so the settings state can reach it.

The failure dialog at the settings level takes (String?, String?), so the caller should pass its existing non-null wrapper, failureDialog. The pending side is read and cleared before the result is checked, so a cancelled pick leaves no stale side behind. A test should pin that, and also that a successful upload updates the documents settings.